The message lists in the SMS screens show junk. Text from the server can come out garbled, and accented or non-Latin characters sometimes turn into broken symbols. When the server replies with an error, its body still shows up as messages ahead of the offline ones. Every list also ends with an empty row from the trailing separator. Tapping a message to send it should be just as robust.

Only a successful reply should feed the list, text should decode intact, and blank entries should not appear. The same should hold in every message activity.

Right now `getASCIIContentFromEntity` reads the entity in 4096-byte chunks and turns each chunk into a `String` on its own, using the default charset, before appending it to a `StringBuffer`. Any multibyte character that lands across a chunk boundary is split between two decodes, and both halves come out as replacement characters. That explains the occasional garbled text. The stream is also never closed. The HTTP client's connection manager is never shut down after the body is read.

In `doInBackground`, `preparesmsStrList(messageClosed)` runs before the status code is even looked at. A non-200 reply therefore gets split on "sms_end" and appended to `smsStrList`. An error page usually has no separator, so it becomes one long bogus entry, and it sits ahead of the offline messages. `preparesmsStrList` itself turns every piece from `split("sms_end")` into a row. The offline string and, probably, server payloads end in "sms_end ", so there is always a final piece that is a single space, which shows up as an empty row.

For decoding I'll collect raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the current default-charset behaviour but removes the boundary problem. I'm choosing this over wrapping the stream in an `InputStreamReader` because it changes the least: the read loop, the buffer size and the `n > 0` exit condition stay exactly as they are. Only the sink changes. I'll close the input stream after the loop. Once the body is in hand, I'll call `httpClient.getConnectionManager().shutdown()`. The status line is already held by the response object, so reading it afterwards is fine.

The status gate goes around the `preparesmsStrList` call and uses `getStatusCode() == 200` exactly. Other 2xx codes also fall back to the offline list, which is acceptable for this endpoint. The log lines and the later `statusCode` read stay as they are. In `preparesmsStrList` I'll skip any piece whose `trim()` is empty. Kept pieces are still not trimmed, so "a sms_end b sms_end " yields "a " and " b ". The list is still never cleared. The comments on `offlineMessages`, on `getASCIIContentFromEntity`, on `preparesmsStrList` and in `doInBackground` currently describe the old behaviour: the trailing-space entry, per-chunk decoding, and parsing before the status check. They need rewriting so they don't lie.

The send-draft click handler currently calls `startActivity` directly. I'll route it through the `MyStartActivity` wrapper instead, probably so that a device with no app for the "vnd.android-dir/mms-sms" type doesn't take the activity down. I still need to check that helper's behaviour and make sure it's reachable from each activity. The same four fixes apply to `GoodNightActivity`, `FriendshipActivity`, `BirthdayActivity` and the other copies of this code, and each needs the `ByteArrayOutputStream` import. Keeping them identical avoids the screens drifting apart.

Tests should cover the following. A body containing a multibyte character that straddles byte 4096 decodes intact. A non-200 response adds nothing to `smsStrList`, so only offline entries appear. A 200 response with "a sms_end b sms_end " adds exactly two entries with their spaces preserved. A whitespace-only piece in the middle of the payload is skipped. The offline string produces one row per "sms_end" marker with no trailing blank.